When session creation returns no entity during login, the login flow still continues. It then fetches the user with a stale or empty `LoginState.userId`, and the failure shows up later or not at all. Login should fail at that point with a clear "create session error".

In LoginViewModel2, both login paths call `apiService.createUserSession(...).await()` and save the session only if `entity` is non-null. Either way they go on to call `apiService.getUser(LoginState.userId)`. That call depends on the saved session for its user id, so a null session means we request a user with whatever id was left over, or none. The real cause, session creation failing, gets hidden. It is better to stop right there: an elvis throw of `Exception("create session error")` makes `userSession` non-null, and the unconditional `saveSession` then reads naturally.

I'll throw rather than return early. That way the error probably reaches the existing failure handling around these blocks, though I still need to confirm that a catch exists there. LoginViewModel has the same null-guarded pattern in its real and mock WeChat paths, so it gets the same treatment. A test should mock `createUserSession` to return a null entity and assert that `getUser` is never called and that the login reports the error.